The app-startup bootstrapper in AppInitializer depends on unclear internal types. It checks and instantiates initializers through an OperationKind interface, reports failures with an exception class named j1_2 from a datastore protobuf package, and asks a tracing.Tracing class whether tracing is on. These types belong to the wrong places, so the component is hard to read and is coupled to unrelated packages. It should use the standard AndroidX startup and tracing types instead. Startup initializers declared in the manifest metadata must still be discovered, ordered by their dependencies and traced exactly as they are today.

Right now AppInitializer reads the manifest metadata bundle. For each key whose value matches the startup marker string, it loads the class and keeps it only if OperationKind is assignable from it. A comment notes that other classes are skipped without error. In doInitialize it checks Tracing.isEnabled() to decide whether to open a Trace section. It builds each initializer through its no-argument constructor, casts it to OperationKind, resolves its dependencies() first, and caches the result. A ClassNotFoundException during discovery, and any Throwable during creation, gets wrapped in j1_2. The behaviour is correct. The problem is the names and where the types live: an exception class from a datastore protobuf package and a bare tracing package do not belong in startup code.

I plan to swap each one for its real AndroidX type. Initializer replaces OperationKind in the assignability check and the cast. StartupException replaces j1_2 in both wrapping sites. androidx.tracing.Trace.isEnabled() replaces Tracing.isEnabled(). That last call has to be fully qualified because android.os.Trace is already imported for beginSection. I could instead adapt the existing types with thin wrappers, but that keeps the odd coupling. Direct replacement is simpler and matches what callers already expect from androidx.startup.

Other parts of the project have to change too. Every class that now implements OperationKind must implement Initializer, or the metadata scan will silently drop it, because the skip comment says non-matching classes cause no error. Callers that catch j1_2 probably need to catch StartupException. The comment that still mentions OperationKind should be updated. A test should confirm that a declared initializer with dependencies runs once, after those dependencies. It should also confirm that an unknown class name in the metadata surfaces as a StartupException.